In the voice-to-text chat screen, tapping send with recognized text delivers an empty message to the listener instead of the text the user dictated. Also, once a recognition attempt fails (too short or no text), the next press-and-hold recording still ignores recognizer results until the user clears or sends. Sending should deliver the dictated text, and each new hold should start a session that accepts results again.

In the send click handler, when message is non-empty, the code resets the view and sets message to "" before calling mOnChatVoiceListener.onSend(message). The listener therefore always receives an empty string. The fix is to copy message into a local before the reset and pass that local to onSend. That keeps the reset order as it is, so the fields are cleared before the listener callbacks run. The other option, moving the onSend call above the reset, would change when setTabsStatus and the other callbacks run relative to the state reset, so I prefer the local copy.

The second problem is isFinished. finishRecognize sets it to true when duration is under 1000 ms or when both message and tempMessage are empty. Per the existing comment, that flag drops later recognizer callbacks until clear or send resets it. A user who retries by holding the button again is then stuck with dropped results. I'll reset isFinished to false at the start of a hold, right after the network check passes, and update the comment so it lists the next hold as a reset point too. A test should check two things. onSend must receive the exact dictated text. After a failed short recognition, a new hold must accept partial results again.